The family members screen should build against the simplified resource mapping API. The mapping base class now takes only its input type, and the list should be read through the resource's accessor function. The goal is for all list screens to declare their mappings the same way.

Right now the family members view model declares its mapping as BaseResourceMapping<List<Any>, List<FamilyMemberProfileDto>>, with the output type first. The weight details view model lists the input type first and List<Any> second, so the argument order already differs between screens. Every one of these mappings produces a List<Any> for the adapter's class-based binding anyway. So I will declare the mapping with only the input type, List<FamilyMemberProfileDto>, and leave map unchanged: it still turns each DTO into a row through mapping.toUiMapping.

The other change is how items gets its stream. It currently reads familyMembersResource.familyMembers. I will call familyMembersResource.getFamilyMembers() instead, probably because the resource now exposes that function. I will keep the explicit map<List<Any>> type argument so the LiveData stays typed as List<Any>. The other mapping users, such as the weight details and weight list view models, need the same single-parameter form. A test should check that items emits one UI model per DTO, in the same order, and that an empty list comes through as empty.